The page web view no longer compiles against the reworked window and controller interfaces. Windows now report to the web view through a single callback interface instead of the old window holder. The controller, the frame container and the JS-interface marker type have also been renamed. The frame web view still calls the old holder's page-started, finished, progress and title methods, the old container methods, and the old provider, window and view-attach names. Bring it in line so that page loading, progress, title, visibility and header events keep reaching the window, and other frames can ask a page for its name.

FrameWebView is built with a WindowHolder. Each loading phase goes through it. setBackgroundColor, which is really the page-started path, calls onPageStarted. setFocusable, the finished path, calls onPageFinished. setStatusBarStyle, the progress path, calls onProgressChanged, and the title setter calls onTitleReceived. After each call, dispatchPageEvent fires with codes 0, 2, 1 and 3. The script window is fetched through getScriptWindow on the holder. Container work goes to the control-package PageView through setHeader, onStart and onStop. JS interfaces are registered with a ColorParser argument.

The window side has moved on. The new uzcore PageView implements WebViewCallback, and that is now the only thing a web view gets to talk back to. WebViewCallback extends PageHost and declares onPageEvent with the same five-argument shape FrameWebView already uses. It also declares getPageInfo, layout sizes, addView/attachView/findView and setMode. So I retype the constructor parameter, the windowHolder field and getWindowHolder to WebViewCallback. Each call then maps onto its counterpart: onPageChanged for start, onPageStateChanged for finish, onPageProgress for progress, onPageUrlChanged for the title, and getModule for the script window. Some of these I expect to sit on PageHost or elsewhere in the hierarchy, so I still need to confirm each name and its parameter order there. One case needs a careful look: onPageUrlChanged receives the title string. I keep exactly what is passed today and only change the name, so behaviour does not shift in this step.

I could keep a thin adapter that implements the old WindowHolder and forwards to WebViewCallback. That would leave FrameWebView untouched, but it keeps a second interface alive that the new PageView does not implement. WebFrameView is already being moved to the same names (getViewProvider, ViewMarker in setColor). It is cleaner to rename directly, so every WebViewController implementation matches the interface.

The controller side changes in step. getWebViewProvider becomes getViewProvider, and getWindow becomes getScriptWindow. The five-argument addViewWithParams becomes attachView. addJsInterface takes a ViewMarker. A new getName is needed, because SwipeWebViewFrame asks its web view for getName. FrameWebView answers with its url field, while setName still stores pageTitle. I want to check that callers expect the url there and not the title. On the container, setHeader forwards to applyRefreshInfo. onStart and onStop become setHidden(false) and setHidden(true). The touch handler's dispatchContext becomes registerListener. Whether that is only a rename or a real change in what the handler does is something I need to verify in that class before relying on it.

Edge cases stay as they are. The title path still returns early when windowHolder is null. getScriptWindow still returns null once the view is released. attachView still bails out after release. The container calls are still guarded by a null check on getContainer. Event handling still asks windowHolder.handleEvent first and returns if it consumed the event. Every caller of getWebViewProvider, getWindow and addViewWithParams elsewhere has to be updated. So does anything that constructs FrameWebView with a WindowHolder, and the ColorParser users.

A test should load a page through a FrameWebView hosted by a WebViewCallback stub. It should check that start, progress, finish and title reach the right callback methods, in order, with the same arguments as before, alongside the matching page events. It should also cover two more things. First, that onStart and onStop toggle the container's hidden state, and getScriptWindow is null after release. Second, that getName reports the url.